Several classes and composables still type their state as MutableValueState rather than the Compose runtime's MutableState interface. The code should use the standard MutableState type throughout, so the state objects line up with what the Compose runtime APIs expect and the project hangs together as one.

In ContentComposables, the expanded flag comes from composer2.rememberedValue(). When it is first created it is stored with updateRememberedValue, and then it is cast to MutableValueState. A nearby comment notes that the expand action wraps that same expanded state, so both must come from the same remembered slot order. The same MutableValueState type shows up in many other holders: StateAction, ComposeStateHolder, WindowedIntRangeState, the produceState coroutine bodies and others. Every one of them should refer to androidx.compose.runtime.MutableState instead.

The narrow fix here is to import MutableState and change the cast and the local's declared type. I leave the remember flow and the slot order alone. The other files have to move in step, because the expanded value probably goes into a StateAction-style wrapper whose constructor will now take MutableState. I need to check that whatever creates the remembered object really returns a MutableState, or the cast will fail at runtime. A test should check that expanded survives recomposition and that the expand action toggles that same state.